JSON requests still build on the old HTTP connection abstraction, while the request base class is moving to the newer connection API. JsonRequest, and AuthRequest on top of it, need to configure headers and payload against the new connection type so every request type compiles and sends its body as before.

Today JsonRequest overrides configure with the old HttpConnection type. It adds the x-rest-method header and other JSON headers, then calls prepareBody, then writes getPayload() as bytes with writeBody. BaseRequest now creates and passes an HttpConnection2 and runs it through execute(). That means this override no longer matches the base signature, and the old writeBody call no longer fits. I'm switching the parameter types of configure and prepareBody to HttpConnection2, and the write becomes setBody on the same bytes. I'm keeping addHeader as it is.

The order matters here. The headers have to be set before prepareBody runs, because AuthRequest reads x-rest-method back from the connection. AuthRequest's prepareBody override needs the same parameter type change, and so does every other configure override. A null payload still skips the body. getBytes still uses the platform default charset, which I'm deliberately not changing here. A test should pin down that the headers exist when prepareBody runs and that the payload bytes reach the connection's body.